The bottom-sheet dialog for choosing a seat countdown time depends on helper calls with unclear, cryptic names: for null checks, starting the countdown coroutine, inflating its layout, and wiring two of its option listeners. That makes it hard to read and to keep building alongside the other room dialogs. It should use the standard Kotlin and AndroidX calls instead, while behaving the same. The first four options still start a countdown through the lifecycle scope and close the dialog afterwards. The fifth option simply closes the dialog. Missing bindings and null arguments still fail loudly.

Right now ChooseTimeDialog routes nearly everything through helpers whose names say nothing. Parameter and expression null checks go through pm.j_2.f and pm.j_2.e, and uninitialized-binding failures through pm.j_2.m. submitTime starts CountDownTimeJob with ua.a_2.d(androidx.activity.p_2.f(this), null, 0, job, 3). onCreateView inflates with d8.p0_2.a and returns a field called c. The fourth and fifth options use FourthOptionClickListener and ChooseTimeClickListener. I can't tell from those names what contract each one has, so I'd rather state it with the real APIs.

The mappings mostly follow from how the calls are used. The f/e pair takes a value and a name, in parameter and expression positions, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The m calls sit right before a throw null on a missing binding, so they become throwUninitializedPropertyAccessException("binding"). The launch call gets a lifecycle owner, then null and 0, then the job, then a trailing 3. That looks like the defaults form of launch. I'll write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine still dies with the dialog. The same launch form is used in BottomSheetActionListener's public-chat branch, so the room dialogs stay consistent. The returned root becomes getRoot().

For inflation I want a small static helper that keeps the existing argument shape: the inflater, the "inflater" name, the layout id, the container, and the expression text. Underneath it calls DataBindingUtil.inflate with attachToRoot false. That keeps onCreateView nearly untouched and keeps the layout unattached to the container, as a dialog fragment needs. CountDownTimeJob must also exist as a real suspend-lambda class. It calls the countDownTime extension, and that extension has to read mRoomInfoBean, since the dialog's field is named that. It should toast through ToastUtil and always dismiss at the end, including when repository is still null.

For the listeners, the first three keep their own classes with kind 1 and submit "60", "180" and "300". The fourth option moves to MixedClickListener kind 1, which probably submits 600. I still need to check that class's kind-1 branch really casts to ChooseTimeDialog and passes that value. These values are seconds even though submitTime names the parsed local minute. I won't rename it here, but CountDownTimeJob's parameter should be called seconds so the meaning is clear at the request. Note also that mode is passed through as the seat number.

The fifth option is the odd one. Its old ChooseTimeClickListener with 0 turns out to mean "just close". The shared RoomBaseClickListener that does this isn't ready for the room screens it serves, and OwnerSelftDialog's tvMore is in the same position. So I'll use an inline dismiss() lambda and leave a note pointing at kind 0. I'd rather do that than bind this dialog to a listener whose cast could fail. The old comment saying the fifth option uses ChooseTimeClickListener with 0 will then be stale, and should be reworded.

Edge cases: onViewCreated must keep its four separate binding-null guards plus the else branch on the fifth. Each throws before its own option's listener is set. The constructor must still reject a null RoomInfoBean, and onDismiss must still reject a null dialog. The repository stays built in onCreate, because it needs a context. A test should click each option through a fragment scenario. It should check that the first four reach submitTime with 60, 180, 300 and 600 and launch exactly one job in the lifecycle scope. It should check that the fifth dismisses without any request, and that a null repository still dismisses after the countdown path runs.